The material list screen decides things based on the active book's type by comparing it against bare numbers, 6 and 8. These decide whether the right-hand button is hidden and which exercise screen opens. Nobody reading the code can tell what those numbers mean, and if the book-type values ever change, these checks silently break. The checks should refer to the project's named book-type definitions, with behaviour unchanged, so the intent is readable and stays in sync.

Right now MaterialList compares data.GetActiveBook().getBookType() against the literals 8 and 6 in three places. In the MaterialType==2 setup, type 8 hides RightHolderBtn. In the click handler and again in the later list.size()>0 branch, 8 opens ExerciseM and 6 opens Exercise. Any other type leaves intent null, so nothing starts. The logic is fine. The problem is that the numbers carry no meaning and are duplicated, so a renumbering in the book-type definitions would not reach them.

I'll replace each literal with StoreFile.BOOKTYPE_EXERCISE2 and StoreFile.BOOKTYPE_EXERCISE. I still need to confirm that those constants exist in StoreFile with the values 8 and 6. If they don't, I'll add them there, because then this screen and whatever writes book types share one source. I could pull the repeated intent-selection into a helper, but I'll keep this to a behaviour-preserving rename. The null-intent path for other types stays as it is. The same cleanup is going on elsewhere, for example a raw colour value becoming Color.BLACK, so this fits that pass. A test should pin that type 8 hides the button and routes to ExerciseM, that type 6 routes to Exercise, and that another type starts no activity.